GameBridgeTest runs the game bridge against a bare Robolectric application. The newer union SDK tests all run on a shared running-app harness. The bridge test should run on that same harness, so bridge behaviour is checked under the same conditions as the rest of the SDK.

Today GameBridgeTest is a plain Robolectric test. It takes the Application from RuntimeEnvironment, sets itself up in a @Before method, and works with SplashActivity and UnityPlayerActivity directly. The newer union SDK tests (NetworkAdaptersTest, AdFailPathsTest, UnionSdkJobsTest) each declare a GameRun JUnit rule named app. They drive the app through it with plan, start, run and received. The bridge test does not, so it may see different SDK state than those tests and drift from them.

I'll use the same @Rule field rather than copying setup into @Before. That keeps per-test setup and cleanup in one place, matching the other tests. It needs the GameRun and Rule imports. One thing needs care: the class already has a private field called app holding the Application. The new rule field is also app, so the names clash and one of them must be renamed. Every use of the old field then needs a look. The existing bridge assertions should still hold with the rule in place.